The layer manager screen and the related layer and field adapters start child activities and match their results using bare numbers such as 12, 41 and 49. Nothing says what these numbers mean, and codes used by different classes can easily drift apart or clash. The codes should have readable, shared names so that each request and its result handling clearly match, with no change in behaviour.

Right now LayerManagerActivity starts the LTML export screen (EditLtmlNameAcitvity_) with request code 49. In its result handler it checks for requestCode 12 in two places. On the OK path, a 12 refreshes the list and then opens field management for the returned LAYER_NAME. Under RESULT_FIRST_USER, a 12 only refreshes the list. LayerListAdapter starts the symbol screen with 41, and the manager activity receives that result. The literals are spread across classes and nothing connects them, which is the real problem. I could add private constants inside each activity, but several codes cross class boundaries, so one shared holder in the contants package serves better. I'll reference it as ConstRequestCode.

The values have to stay the same, or the result branching will quietly break. REQUEST_CODE_NEW_LAYER must still be 12, REQUEST_EXPORT_LTML must be 49 and REQUEST_EDIT_LAYER_STYLE must be 41. Whatever screen starts the new-layer flow with 12 probably needs a look so it uses the same constant. The same replacement goes into LayerFieldListAdapter and into the cases in MainActivity. If I make the fields static final compile-time constants, they will still work as switch labels. A test should check that each named code keeps its old number and that no two codes handled by the same activity collide.